The front-set job test's Javadoc still calls the work "Job P5" and labels its test "P5:". That internal numbering means nothing to someone reading the code. Describe the job and the test by what they do, so the documentation can be read on its own.

FrontSetJobTest drives the front-set job through FrontSetController at /grpc/set. The class comment calls this "Job P5". The setFrontEndParameters test comment starts with "P5:" before listing what it covers: a channel's bit rate, a host's IP filter and channel names, and a host reboot. "P5" is a label from some outside numbering scheme. A reader who doesn't know that scheme gets nothing from it, and the label goes stale if the numbering ever changes. The fix is to name the job as "the front-set job" and drop the prefix from the test comment, keeping the description of what is exercised.

This touches only comments. No assertions, the expectSent calls and the DeviceStandIns setup and teardown all stay the same, so the test behaves as before. Other job tests probably carry similar P-numbers, and I still need to check them so the wording stays consistent.